The charging-record detail view shows broken text in two spots. The address title runs the street straight into the postal code with no space, and shows a literal "null" when the street is missing. The energy field reads "null kWh" when no consumed energy is recorded. Both should read cleanly, with a dash for missing energy.

In CdrRecordCollector the city part is built with spaces between postal code, city and country, but the title is set to record.street + cityStr. That glues the street directly onto the postal code. Because street is nullable, string concatenation turns a null street into the text "null". I take street as an empty string when it is null. I add a single space only when both the street and cityStr are non-empty, so I get no leading or trailing blank when either side is missing. That adapts the conditional-space pattern the city parts already use, which checks only the left side. I also update the comment, which currently describes the missing separator.

For socTitleText, the template puts the nullable let result inside the string, so a null consumedEnergy prints "null kWh". I move the unit inside the let and fall back to "-" with the elvis operator. That matches the dash the odometer field uses for a missing reading. Tests should cover: street plus city parts; street only; city parts only; a null street; consumedEnergy null giving "-"; and a value formatted with two decimals plus " kWh".